The assignment submissions screen no longer compiles. Its base paging fragment, the submissions adapter, and the argument-building helper have all changed shape. The fragment still extends the paging base without type arguments and still builds its arguments with a lambda that takes two parameters. Both factory methods, the view-only one and the grader one, need to compile again and keep their current behaviour so teachers and students can open submissions.

Right now AssignmentSubmissionsFragment extends BasePagedFragment as if it were not generic. The base fragment now appears to take type arguments for a parcelable argument type, the item type, and the adapter type. AssignmentSubmissionsAdapter has also changed: it extends BaseRecyclerAdapter<AssignmentSubmission> and overrides setList with List<AssignmentSubmission?>?. So I am making the fragment extend BasePagedFragment<Parcelable, AssignmentSubmission, AssignmentSubmissionsAdapter>, which lets its adapter and item callbacks line up with the base class. Parcelable is the loosest argument type. That matches SubmissionDetailFragment, which uses BaseComposerFragment<Parcelable>. It needs an android.os.Parcelable import.

applyArguments apparently now takes a lambda with the Bundle as its receiver, not an (args, _) pair. Inside viewSubmissions and makeGrade I bind `val args = this` so the putLong("assignment_id") and putBoolean("is_grader") calls read as they did before. Rewriting them as bare receiver calls would also work, but the alias keeps the body identical and is less error-prone. is_grader stays false for viewing and true for grading. It is worth checking that any overrides in this fragment, such as adapter creation or callback methods like onRequestResubmissionClick, which now takes a nullable AssignmentSubmission, still match their new signatures. A test should check that each factory puts the right assignment_id and is_grader values in the arguments.